When a chapter or search page is served after a redirect, the Dajiadu site parser resolves relative links against the wrong address. That produces broken absolute URLs. It also makes the check that a "next page" link does not point back at the current page unreliable. Links should be resolved against the page the response actually came from, and self-links should be recognised so that pagination stops correctly.

In DajiaduSite, both the search-result path and parseContent parse the body with HtmlParser.parse, using rsp.requestUrl() as the base URI. Afterwards, the next-page check compares element.absUrl("href") against rsp.getUrl() for whichever pagelink anchor was picked, not only the fallback (the last anchor in div.pagelink). These are two different notions of "where this page is", and neither is necessarily the address the body was served from once redirects happen. absUrl is computed from the parse base, so resolved links can point under the pre-redirect path. The equality test can also mismatch, so a link back to the current page gets treated as a next page.

The sibling site classes are being moved onto rsp.getFinalUrl() for both the parse base and the self-link comparison. Some of them previously passed charset() as the base, which is clearly wrong. I'll do the same here so that the base and the comparison share one source and absUrl is judged against the same URL it was resolved from. I'm not picking requestUrl or getUrl consistently instead, because neither is the post-redirect address. I still need to confirm how getFinalUrl behaves when no redirect occurred; it should presumably equal the request URL. A test should feed a redirected response whose last pagelink anchor is relative and points to the final page. It should assert that no nextpageurl is set, and that relative hrefs resolve under the final host.